The delayed step that runs about a second after text preview loading is posted as a runnable whose name says nothing about its purpose. Readers cannot tell that it dismisses the loading dialog. It should be named and documented for that job, with no change in behaviour.

Right now the coroutine body checks that the activity is neither finishing nor destroyed. If it is still alive, it posts a `TextPreviewRunnable` built with kind 0 to a main-looper `Handler`, 1000 ms later. The class comment only repeats that it "schedules TextPreviewRunnable", so someone reading this file has to open the runnable to learn that this path dismisses the loading dialog. I am renaming the runnable class so the name states the dismissal, and updating the comment to match. A comment alone would leave the vague name at every other call site. The kind argument 0, the delay, the liveness guard and the main-looper posting all stay as they are.

Alongside this, the activity's direct field reads are moving to getters such as `getDialog()` and `getAdManager()`. The runnable's body probably needs the same treatment, and any other references to the old class name still need a look. A test should pin down two things. When the activity is alive, the loading dialog is dismissed one second after this body runs. When the activity is finishing or destroyed, nothing is posted.